The Typography theme class is hard to read and maintain because its field and constructor parameter types, and the helper its equals method calls, have opaque names (a84, gm1) that say nothing about what they are. Even the class's own comments have to repeat the odd type name. I want these references to use descriptive names that match what the types are: a base text style and the equality helper. Every file that uses them should agree. Nothing about how themes are built, compared or rendered should change. Only the names should get clearer.

Typography holds 30 public final fields: 15 base styles from displayLarge through labelSmall, then 15 Emphasized counterparts in the same order. All 30 are typed a84. The constructor takes all 30 as a84 parameters in that order and assigns them straight across. equals casts the other object to Typography and compares each pair through gm1.h in declaration order. The first mismatch returns false. The final two fields, labelMediumEmphasized and labelSmallEmphasized, are joined in one expression, and both must match. The comments above the fields, the constructor and equals all describe this ordering, and one of them names a84 directly.

The problem is purely one of naming. Nothing in a84 or gm1 tells a reader that the first is a text style value or that gm1.h is the pairwise equality check. From its use it is probably a null-safe equals, but that still needs a look. Anyone touching the theme has to chase those types down before the class makes sense. The same kind of unclear name shows up at call sites, for example the titleStyle, bodyStyle and labelStyle locals that read AppTheme.typography(composer). It also shows up in neighbouring lambda classes that implement d61 or cast to y61.

I want to rename the types themselves, to TextStyleBase and KotlinIntrinsicsHelpers, rather than wrap them or add subclasses with friendlier names. Wrapping would add an indirection at every one of the 30 fields and every call site, and it would risk changing what equals compares. Java has no type alias that would let me introduce a readable name alongside the old one. A rename keeps field names, parameter order, constructor body and equals logic byte-for-byte the same apart from the identifiers. So the class's observable behaviour is untouched. I also update the constructor's doc comment so it names the new type instead of a84.

Because this is a type rename, it cannot be done file by file. Every declaration, cast and import that mentions a84 or gm1 has to move at once, or the build breaks. That includes the screen code that stores typography entries in locals, such as the account screens. Several related opaque names in the same area are being renamed in the same pass. Examples are d61 to Invokable3, y61 to ComposerBase, q44 to TextAlignValue, j42 to LicenseTextOpener, and a number of modifier and lambda types. I need to search the whole project for each old name, including string or reflection uses, which would not show up as compile errors. hashCode and toString in Typography probably reference only the fields, but I should confirm they do not name either old type.

There are few edge cases, since no logic changes. The short-circuit order in equals must stay exactly as it is, including the folded last two comparisons. Any accidental reordering during the edit would be hard to spot across 30 near-identical lines. The constructor's parameter list is also long and reflowed. I have to keep every name and position in place, because all the parameters share one type. A swap would still compile and would silently exchange two styles.

For tests, the compiler is the main check that no reference was missed. A focused test should also build two Typography instances from the same 30 styles and assert they are equal. It should then change each field in turn, and separately each of the last two Emphasized fields, and assert inequality. That pins down that equals still walks every pair, with the same results as before the rename. A quick render of a screen that pulls titleLarge, bodyMedium and labelLarge from the theme would confirm the call sites still get the right styles.